The keyboard's settings screens, including the skin screen, extend an unclear base class `Keep` and install their toolbar through an opaque call named `RemoteActionCompatParcelizer`. That makes them hard to read and maintain. They should use the standard AppCompat activity and its usual action-bar setup, and behave as they do now.

SkinActivity currently extends `Keep`. In its setup it makes the `setPrompt` toolbar visible and hands it to `RemoteActionCompatParcelizer` inside a try/catch that swallows any failure, so the screen still opens. From how it is used, that call is probably the support action bar setter. I am going to extend `AppCompatActivity` directly and call `setSupportActionBar` with the same toolbar. I will not keep a thin alias on `Keep`, because the point is for these screens to read as standard Android code. The other activities (ShortcutsWord, ClipbaordWords, BottomRowActivity) get the same base-class swap, so the whole set stays consistent.

The toolbar is still cast to `setPrompt`. I need to check that `setSupportActionBar` accepts that type, which it will if it is an androidx Toolbar. The try/catch and the `setVisibility(0)` stay as they are. A test should launch SkinActivity and confirm that it opens and that the toolbar is the visible support action bar.